The photo grid adapter is written against unclear short names instead of the public RecyclerView and Glide API: it extends `RecyclerView.d_2`, overrides methods called `d`, `c` and `a`, and builds its Glide request by setting fields on it directly. That is hard to read and keeps it tied to names the published libraries do not expose. I want it written against the standard public API, like the other screens moving the same way. The grid must look and behave exactly as it does now: the same thumbnails, cropping, caching, fade-in, click handling and interstitial loading.

Right now the adapter subclasses `RecyclerView.d_2` and overrides `d(RecyclerView parent)`, `c(RecyclerView.z holder, int position)` and `a()`. By what they do, these are view holder creation, binding and item count. The holder class extends `RecyclerView.z`. In the bind method, the Glide load is built by hand. The code constructs a `com.bumptech.glide.g_2` from `requestManager.h` and `requestManager.i`, then writes the thumbnail into field `M` and sets flag `O`. It chains `t(...)` twice to apply options, assigns a transition object to `L` with a 300 ms duration, and finishes with `v(viewHolder.thumbnailView)`. The options object is an unclear `j3.e_2` configured through `j()`, `e()`, `p(...)` and `d(m_2.c)`. Nothing here says what the request does unless you already know the library internals.

The cause is simply that the adapter depends on names that are not the library's public surface. I'll rewrite it against `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and make `PhotoViewHolder` extend `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` and a `viewType`, so I need the `ViewGroup` import. The inflation against `parent` works unchanged because `RecyclerView` is a `ViewGroup`. `getItemCount` still returns `filePaths.length`, and the bind method still installs a fresh `ThumbnailClickListener` with the current position.

For Glide, I could keep poking at fields on a hand-built request builder, but that is exactly the fragile part. Instead I'll go through `Glide.with(activity)`, `asDrawable()`, `load(thumbnail)`, `apply(...)`, `transition(...)` and `into(...)`. The options read as a center crop with full disk caching, so they become `centerCrop()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. The 300 ms transition becomes `DrawableTransitionOptions.withCrossFade(300)`.

The part that needs care is the order of the two option applications. The existing code first applies a fresh options object with one disk strategy, then the configured options on top. I'll keep that sequence exactly: `apply` with `DiskCacheStrategy.NONE`, then `apply(options)`. That way whichever setting wins today still wins afterwards, and I'm not quietly changing caching behaviour in a cleanup. A second point is that the public builder methods return the builder, so each step is reassigned to `request` rather than setting fields directly the way the field writes did.

The interstitial loader builds its request from `r3.e_2`. I'll switch it to `ads.AdLoadRequest` with `AdLoadRequest.Builder`, matching what `MainEditingScreen` now uses. The `b4.a_2.b(...)` call itself stays as it is for now. I'll drop the now-unused imports `a3.j_2`, `t2.m_2` and the old Glide ones. I also need to confirm that every other caller and subclass relationship still lines up, since other screens are moving to `AppCompatActivity`, `Glide.with` and `RequestOptions` at the same time.

A test should pin down that `getItemCount` equals `filePaths.length`, and that binding a position loads that row's image into `thumbnailView`. It should also check that tapping the thumbnail reports the bound position. For the Glide request, I'd check that the final options carry center crop, the expected disk cache strategy after both applications, and a cross-fade of 300 ms. Beyond that, the project compiling against the public RecyclerView and Glide artifacts is itself the main proof.